The video feed screens no longer match the shared base activity and adapter after their hooks and fields were renamed, so they need to follow the new names. Each screen also hardcodes the full YouTube API address, which should live in one shared place.

Right now this activity overrides setupViews, checks isRestored before building views and requesting page one, and reads the API key from appConfig. It calls adapter.release in onDestroy and embeds the full googleapis playlistItems address in requestUrl. The base class and adapter now use initViews, splashShown, app and onRefresh. Every feed and playlist activity has to move together, or none of them will compile. That includes VideoFeed02–06 and Playlist02/04, which also switch from setScreenTitle to setToolbarTitle.

I am putting the API base in a string resource and reading it with getString. The other option is a constant in the base activity, but a resource keeps the address out of code. The path segment, maxResults=20 and parameter order stay exactly as they are. I still need to check that the adapter's onRefresh really does the cleanup release used to do. A test should check that requestUrl is built the same way as before, and that page one loads only when splashShown is false.